The filter popups (disease/department picker, picture-type picker, the two tag pickers, and the city/hospital selector) crash when the user confirms while the backing list is empty or the wheel sits past its end: the code reads the list at the wheel's current index with no check. Confirming an empty picker should just close it quietly, with no callback. Separately, the date picker always starts with 31 days even for shorter months, so an impossible date can be chosen before the wheels are scrolled. It should start with the real length of the current month.

Each confirm handler takes getCurrentItem() from a wheel and passes it straight to get() on the list it was built from: diseaseList, picTypeList, tag, and cityList. When the list is empty, the wheel probably still reports index 0, so get() throws. The existing comments already assume the index is a position in the list, and the disease handler already deals with an index past the end of a disease's departments by reporting only the disease. It never checks the disease index itself. The cleanest fix is to guard at each read: if the index is at or beyond the list size, return without calling the listener. I keep the guard in every handler rather than refusing to open an empty popup, because callers may legitimately pass empty lists and the popup still needs to close.

The order of dismissal matters. In the picture-type and tag handlers, window.dismiss() already runs before the index is read, so a bare return is enough. In the disease handler, dismiss hasn't happened yet at that point, so the guard must dismiss explicitly before returning, and I'll note this in the comment. In the city/hospital path there is no dismiss at that point, and the existing branch for an empty city.list just returns, so the new guard matches it.

For the date picker, daylst is filled with a fixed 31 entries, and rebuilding only happens on scroll. I'll use DateUtil.getNumberOfDay with the parsed year and month instead. year and month are strings here, so Integer.parseInt is needed, and this assumes they are numeric at that point; that still needs a look. Tests should confirm that an empty list closes with no callback, and that a February or 30-day starting month offers the correct number of days.